The emoji and loading callbacks in the photo editor listeners route their null checks and uninitialized-property failures through an unclear helper, u8.s_2, with short method names like l, m and p0. It is hard to tell from the call sites which check is a parameter check, which is an expression check and which reports an uninitialized lateinit property. I want these callbacks to use the standard Kotlin runtime intrinsics. Behaviour should not change. The point is that the checks are readable, and consistent across the listener classes.

In this callback, case 0 casts the object to a Boolean status and checks it with u8.s_2.l. It then sets or clears the not-touchable window flag and reads newYearActivity.binding, calling u8.s_2.p0("binding") when that is null. It checks hudInProgress with l and sets its visibility from status. Case 1 checks emojiUnicode with u8.s_2.m, guards mPhotoEditor with p0, adds the emoji, and later guards binding again. From the string arguments and call positions, l behaves like checkNotNullExpressionValue, m like checkNotNullParameter, and p0 like throwUninitializedPropertyAccessException. The names themselves say none of that.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call for the matching intrinsic, keeping the message strings exactly as they are. That includes the "binding.hudInProgress" label. I leave the trailing throw null in place so control flow stays the same. I could rename or wrap u8.s_2 instead, but other code probably still depends on it. The intrinsics are the standard vocabulary and already describe intent, so I prefer them.

The sibling listeners need the same mapping: LinearGradient2Callback, SweepGradientLambda, SweepGradientStateCallback and the radial gradient one. I should grep for any remaining u8.s_2.l, m and p0 uses in this package. A test should check that a null mPhotoEditor or binding still ends in an exception naming that property. It should also check that a true status still sets flag 16 and shows hudInProgress, and that a non-null emoji reaches photoEditor.b.